The number of days of past alerts the home tab shows is fixed by each plan in the app. We want the remote device config to set this per plan, so it can change without a release. A plan given 0 days, or left unset, should show the locked past-alerts cell instead of alerts.

Today prepareContactAlertList already fetches the device config through useCases.deviceConfig(true), but it takes the history window from userPlan.maxHistoryDays and ignores the config. I will read the days from the config's per-plan history entry for the current plan and pass that to loadContactAlerts. Each plan gets its own value, and any unmatched plan falls back to the free value. Every default is 0, so a config without the entry locks past alerts instead of granting history. The premium-state collector already calls prepareList, so plan changes still rebuild the list with the right window. I also want refreshDataReady to run when emergencyHandler.emergencyState changes, probably because the ready state depends on it and shouldn't go stale.

The config needs the new field in DeviceConfig and the DTO mapping. The parcel write and read order must match exactly, five ints in the same order. Tests should show that a plan given 2 days shows Ann's alerts with the premium card visible. They should also show that a config with no history gives only the locked cell, and that its unlock button offers the plans.